Many UI tests repeat the same lookup of MainActivity's navigation host fragment, each with its own cast to NavHostFragment. This duplication is noisy and fragile. If the host's id or type ever changes, every test must be edited. The tests should get the host from one shared place.

In PaywallTest, `destination()` finds the fragment with id `R.id.navHostFragment` in `activity.supportFragmentManager`, casts it to NavHostFragment, and reads `navController.currentDestination?.id`. The same expression is copied into OnboardingTest, SettingsTest, WeatherScreenTest, PhrasesTest, ConfigureWeatherServicePageTest and DetailFragmentTest. Some of these want the controller and some want `childFragmentManager`. One lookup in DetailFragmentTest even skips the cast and uses `!!`. Each file imports NavHostFragment only for these casts.

I'll add `navHost(activity: MainActivity)` to the shared `TestApp` object, which already holds helpers such as `shownTexts` and `waitUntil`. It returns the NavHostFragment itself, not the NavController, so the search-dialog and detail-view lookups can reach `childFragmentManager` too. Then I replace each copy with the helper and drop the unused imports. Behaviour stays the same. A wrong type now fails inside the helper's cast, which is no worse than before. The existing tests act as the check.